The adapters wire click callbacks into product and offer cells through explicit setter calls such as setArgOnBtnLikeClick. Kotlin-style property assignment is wanted instead, consistently across every adapter, so binding code reads idiomatically. Callbacks must still be reassigned on every bind.

In onBindViewHolder, this ProductAdapter takes the holder's card and calls setArgOnBtnLikeClick, setArgOnAddToCartClick and setArgOnNotifyMeClick with the adapter's current lambdas. It then calls setData(product) and attaches a click listener that captures this bind's product. The setter-call style probably exists because the cell views expose these callbacks through Java-style setters. The goal is to assign argOnBtnLikeClick, argOnAddToCartClick and argOnNotifyMeClick as properties. Those have to resolve on the card type, and I still need to confirm how that type declares them.

I will keep the per-bind assignment rather than moving it into the view holder's creation. The existing comment explains why: recycled cells must pick up the current callback values. Ordering matters too. Assignment still comes before setData, which preserves whatever setData does with the callbacks. The same rewrite applies to the other adapters that use these views, including SpecialOfferAdapter's tag and product callbacks and the progressive adapter. A test should pin down that a recycled cell invokes the adapter's latest callbacks with the currently bound product.